When an anchor starts a live stream, the room is created in the room service right away, and the host app's backend never learns about it or gets a chance to refuse. The backend must open the live session first. The room should be created only after the backend confirms, and any refusal message should reach the caller so the anchor sees why the start failed.

Right now `startLive` goes straight to `LiveListStore.shared().createLive(liveInfo, …)`. On success it stores the returned `liveInfo` and reports the result to `onResult`. Nothing tells the host app before that. The host already talks to the live kit through TUICore events, so I'll use the same channel. On `EVENT_KEY_LIVE_KIT` I notify `EVENT_SUB_KEY_START_LIVE_ROOM` with the live ID, and I wait for `EVENT_SUB_KEY_SYNC_START_LIVE_ROOM`. The room-service call moves into a private `createLive` so the existing success path stays as it is and runs only after the answer comes back.

The listener compares `EVENT_PARAM_LIVE_START_ROOM_ID` with the ID I requested and ignores answers for any other room. I capture the ID before notifying in case `liveInfo` changes in the meantime. I register before I notify, because the answer may arrive synchronously. On a matching answer I unregister right away so a repeat answer can't trigger a second creation. If `EVENT_PARAM_LIVE_START_SUCCESS` is true I call `createLive`. Otherwise I pass the message to `onResult(false, …)`, using an empty string when there is none.

One risk remains. If the host never answers, the listener stays registered and the caller is never called back, so the host side probably needs a handler that always replies; that still needs a look. Tests should cover three things: a success answer leads to exactly one create, a failure answer passes its message through, and an answer carrying a different room ID is ignored.